A listener passed to DataEditText's setAfterTextChangedListener fires only once, at registration, with whatever text is already there. Later typing, pasting or deleting never reaches it, so callers that validate or react to input stay stale. It should fire after every edit.

Today setAfterTextChangedListener calls textChangedListener.afterTextChanged(getText()) a single time and keeps no reference, and the comment above it admits later edits do not reach it. The fix is to register a standard TextWatcher through addTextChangedListener. Its afterTextChanged forwards the Editable to the caller's TextChangedListener, and beforeTextChanged and onTextChanged stay empty. This reuses the platform's own edit notifications instead of tracking changes by hand. It needs an import of android.text.TextWatcher.

One behavioral difference: the listener is no longer invoked immediately with the current text, so any caller that relied on that initial call probably needs a look. Calling the setter twice now stacks two watchers rather than replacing one. A test should set the listener, then change the text several times, and assert it is called with the new content each time. It should also check that registration alone does not call it.